The climate screens still talk to the older settings view model, app.climatesettings.ClimateViewModel2, for the saving flag, the temperature, the steering-wheel, defrost and seat option values, and the open state of each option row. Climate settings now live in climate.ClimateViewModel. Because of this, the screens and the shared view model can fall out of step. The screens should read their settings state from the shared climate view model: loading state, temperature, power-on, ventilation-mode and seat-level values, and which option row is open. The cards should keep looking and behaving as they do now.

In this file the screen composables hold a reference named climateViewModel2. It is typed as app.climatesettings.ClimateViewModel2. ClimateScreenLayout, ClimateTemperatureCard and ClimateHomeScreen each collect isSaving from it. ClimateTemperatureCard also collects temperature, wheelOption, defrostOption and seatOption, plus the matching wheelOptionOpen, defrostOptionOpen and seatOptionOpen flags. I want these reads to come from climate.ClimateViewModel so that settings state has one owner.

The least disruptive route is an import alias: import climate.ClimateViewModel as ClimateViewModel2. That keeps every parameter type and the climateViewModel2 name untouched. This file already uses climateViewModel for a different view model, so importing the new class under its plain name would clash and would force renames in many signatures. The other screen file already aliases it as TemperatureSettingsViewModel, and the tracker file imports it unaliased under the same ClimateViewModel2 name I'm keeping. I'll switch both of those imports in step with this one.

The property names do not carry over one to one, so each read has to be remapped. isSaving becomes loadingData. wheelOption becomes powerOnData. defrostOption becomes ventilationModeData. seatOption becomes seatLevelsData. temperature keeps its name. I'm keeping the local vals as isSaving, wheelOption, defrostOption and seatOption so the code below them is unchanged. The shared view model has no open-row state yet. I'll add wheelOptionOpen, defrostOptionOpen, seatOptionOpen and hsoOptionOpen there, each built with s_2.c(false), so the rows start closed as they do now. The existing collectAsState calls on those names then compile without edits.

The risk is in the element types. If powerOnData, ventilationModeData or seatLevelsData carry a different value type than the old option flows, this probably still compiles wherever the values are only passed along. It will break where they are compared or passed to OptionSelection or OptionClickHandler, and I need to check those uses. loadingData also has to carry the same meaning as isSaving. It is combined with isCommandInProgress to disable controls, so if it reports a different phase the buttons would lock or unlock at the wrong times. Once the callers are migrated, the old class in app.climatesettings probably has no users left. That needs a search before anything is deleted.

For tests, I want the option rows pinned down. With each open flag set in the shared view model, the matching row should expand and the others should stay closed, and all four should start false. The card should show the power-on, ventilation-mode and seat-level values exposed by the shared model. While loadingData is true, the controls on the layout, the temperature card and the home screen should be disabled, just as they were while isSaving was true.